ForwardingCallback is meant to relay the result of the consent form to a ConsentManager.ConsentCallback. Today it is wired to a generic result dispatcher type that the consent flow never calls. As a result, dismissal errors from the consent form never reach the listener. The callback should receive the form-dismissed notification and pass its error on.

Right now ForwardingCallback implements ResultDispatcher.ResultCallback2. Its onResult(DispatchResult) hands the result to ConsentManager.notifyFailure along with the stored listener. That interface and payload type have nothing to do with the consent form. The UMP consent form reports a dismissal through ConsentForm.OnConsentFormDismissedListener, which passes a FormError, possibly null when there is no error. So I need the class to implement that listener and override onConsentFormDismissed(FormError). Otherwise it cannot be passed where the form expects a dismissal listener.

I keep the body unchanged, still routing through ConsentManager.notifyFailure. That keeps the null-versus-error decision in one place, which matters because the new ConsentErrorCallback also calls notifyFailure, with a FormError. notifyFailure must accept a FormError, and that probably needs a look. A test should pin down two things: a dismissal with a FormError reaches the listener, and a dismissal with null is handled the way notifyFailure handles null.